A sticker pack can get stuck. If an earlier extraction failed and left its zip behind without the unpacked folder, tapping download reuses that broken zip instead of fetching it again. A failed extraction also leaves the progress dialog spinning, with no feedback. Such a pack should be downloaded afresh, and a failure should close the dialog and show the usual error toast.

Right now onDownloadClick only checks whether the zip file exists. If it does, it calls loadStickerFiles and reads the folder as it stands. A zip whose extraction threw an exception is still on disk, but the stickers_asset/<id> folder never appeared, so the pack can't recover. In the unzip thread, an exception from zip4j is only printed, and onUnzipResult is never reached, so the progress dialog stays up and no toast appears. I'll treat a missing directory as meaning the zip was never extracted: delete the zip and fall through to the download. That is simpler than trying to re-extract a zip that may be corrupt. In the catch block I'll post onUnzipResult(-1) to the UI thread. The non-zero branch of onUnzipResult will call AppUtils.dismissProgress before the toast, so the path-check failure and the extraction failure behave the same way.

For tests, one should place a one-byte free1.zip with no folder, click the download view, and expect the enable intent to carry free1. The existing bad-zip test should open the progress dialog first, then assert the toast and that the latest dialog is no longer showing.